The dialog classes have confusing names: a constructor parameter in AnimatedProgressDialog called resActionbarId, which doesn't describe what it is, and a margin variable named dp that actually holds raw pixels. There is also redundant unboxing of Integer values. Make names say what the values really are and drop the needless boxing noise, without changing any behaviour, so the code is easier to read and maintain.

The AnimatedProgressDialog constructor takes an int named resActionbarId next to iconId, msgId and delay. I'm renaming it loadingIconId so the signature describes a loading icon, since resActionbarId is unclear. The parameter stays an int in the same position, so callers don't need to change, but I still need to check how the constructor body uses it. The margin local is named dp, but the value 10 goes straight into setMargins, which takes pixels. No density conversion is applied to this margin, so the name is misleading. Calling it marginPx makes the units honest while the margins stay exactly the same, and converting to real dp would change the layout, which isn't what I'm after.

The messageView text lookup calls msgId.intValue() inside a branch that already checks msgId != null. Passing msgId directly lets auto-unboxing do the same work, so null handling doesn't change. The same cleanup fits the other dialogs: ImageDialog's margin name, EditStatusDialog and EditWeightDialog's unboxing and names. Since nothing here should change behaviour, a test would only need to show the dialog with and without a message id and confirm the text and the 10-pixel margins are the same as before.